Login-status checks against the Tencent IM SDK compare `getLoginStatus()` with bare integers like 1 and 3. The meaning of these checks is hard to see, and it depends on comments. They should read as the SDK's named login states, and behaviour should not change.

Right now the down-payment screen opens the IM chat with the agent only when `V2TIMManager.getInstance().getLoginStatus() == 1`. Elsewhere, the offline-push activity compares the status with 1 to route to the main screen. It compares with 3 to skip handling offline messages while logged out. A comment has to explain that 3 means logged out. The numbers carry meaning only through convention. A reader can't tell what 1 is without the SDK docs, and a typo would compile silently.

I'm replacing the literals with the SDK's own constants, `V2TIMManager.V2TIM_STATUS_LOGINED` and `V2TIMManager.V2TIM_STATUS_LOGOUT`. I'm not defining local constants, because the SDK already owns these values. I'm updating all three call sites together so no raw-number check is left behind. I'll also trim the explanatory comment now that the name speaks for itself. The intent is that the constants equal the old literals. A quick check of the SDK values should confirm that chat navigation and offline-message handling behave exactly as before for logged-in, logging-in and logged-out states.